AdRequestConfig still types its listener as DownloadUtils.PathResolver. DownloadUtils now works against the FileDownloader library's types instead of the local connection, messaging, monitor, resolver and stream classes. The config's listener must use the matching DownloadUtils callback type so callers can supply one that DownloadUtils accepts.

AdRequestConfig keeps a public listener field, a getListener accessor and a fluent setListener. All three are typed as DownloadUtils.PathResolver. DownloadUtils is moving to the liulishuo FileDownloader types: IThreadPoolMonitor instead of TaskMonitor, MessageSnapshotFlow instead of BaseTask, and imports of FileDownloadConnection and FileDownloadOutputStream. In that shift its nested callback becomes ConnectionCreator, probably because it now produces connections rather than resolving paths. The config has to follow that type. I am not keeping PathResolver as an alias or adding an adapter, since the config only stores and returns the listener.

The change is a type swap in the field, the getter and the setter parameter. setListener still returns this, and the field stays public. Every place that builds an AdRequestConfig and calls setListener, or reads listener or getListener(), needs a look so it supplies or expects a ConnectionCreator. That code probably includes implementations that used to answer path queries. A test should pin down that a ConnectionCreator set through setListener comes back unchanged from getListener, and that the setter returns the same config instance.